The hand-written binding classes for our screens, including the discount coupon screen, still implement the interface from the old `viewbinding` package and call its static helper to look up child views by id. That package is being retired in favour of the project's own `ui.binding` package, which provides the same root contract and lookup helper under new names. Every binding class should move to the new package so the old one can be deleted. The bound views, the order of the lookups and the missing-view error must not change for any screen.

MyDiscountCouponBinding implements ViewBinding and, in its bind method, looks up six children of the LinearLayoutCompat root by id: couponEmploy, couponPast, couponRecycler, couponSmart, couponUnused and emptyView. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so the id that failed is what gets reported. The only link to the old package is the two imports, the implements clause and those six calls. Nothing about the lookup logic itself needs to change.

The move is purely mechanical. I replace the imports with ui.binding.BindingRoot and ui.binding.ViewFinder, switch the implements clause to BindingRoot, and call ViewFinder.findChildViewById in place of the old helper. The explicit casts at each call site stay as they are. SearchMerchantBinding and TurntableBinding drop them, which suggests the new helper probably returns a generic type, but keeping the casts is harmless and keeps the change small. I would rather not add a local wrapper or keep the old package around as a shim, because the aim is to delete it. That means every binding needs the same edit: SearchMerchantBinding, IngotBinding, TurntableBinding and the rest get it together.

One thing still needs checking. BindingRoot has to declare the same method that this class's getRoot overrides, presumably returning a View, or the @Override will fail to compile. Once every class is switched, no import of viewbinding should remain anywhere, and a project-wide search should confirm it. A test should inflate the coupon layout and bind it, then assert that all six fields are non-null. A second case should remove one id, such as couponRecycler, and assert that bind still throws and names that id in its message.